The Realm helper functions open the default Realm instance on every call and never close it. Over time this leaks Realm instances and native resources, and it can keep the file open longer than intended. Each helper call should release the instance it opened once its work is done.

Right now `executeTransaction` and `Deletes.equalTo` each call `Realm.getDefaultInstance()` and run a transaction on it. Nothing keeps the returned reference, so the instance is never closed. Realm counts references per thread, so every call adds to that count and the instances pile up. The fix is to wrap each acquisition in Kotlin's `use`. Realm implements `Closeable`, so `use` closes it on success and also when the transaction throws. I prefer this to an explicit try/finally with `close()` because it is shorter and handles the exception path the same way. It would also be wrong to cache one shared instance, because Realm instances are tied to the thread that opened them.

Closing is only correct if nothing escapes the block. Both helpers return nothing from the transaction and work only inside it, so closing afterwards is fine. `equalTo` still returns `this` for chaining, and each chained call opens and closes its own instance. Other helpers in this file probably use the same pattern and still need a look, especially any that return query results, because those would become invalid once the instance closes. A test should run a helper and then check that no extra Realm instance stays open, for example with `Realm.getGlobalInstanceCount`. It should also check that the instance is released when the transaction throws.